The subscription price button's spring animation runs on in-house helper types (OneArgFunction, SpringAnimator, SpringSettings). I want it on the standard AndroidX dynamic-animation library and Kotlin function types, so the button still blends its stroke, alpha and fill smoothly and we stop carrying homegrown animation plumbing.

Today ProgressUpdateListener holds a OneArgFunction callback and ButtonAnimationState, but it implements no listener interface. ButtonAnimationState builds an animation.SpringAnimator through a helper, with an IndexedAccessor over its progress. Once ButtonAnimationState moves to androidx SpringAnimation with a FloatPropertyCompat over progress, the update listener has to be a DynamicAnimation.OnAnimationUpdateListener, or it cannot be attached. So I make ProgressUpdateListener implement that interface. Its onAnimationUpdate(animation, value, velocity) forwards value to the existing onAnimationUpdate(float), which blends the styles and calls the frame callback. I ignore velocity.

The callback type becomes kotlin Function1, here and in ButtonAnimationState's constructor, so callers probably need updating to pass one. The existing isRunning guard stays, so attaching the listener before the spring starts still holds. A test should confirm that a spring update produces a blended style at the expected progress and invokes the callback once per frame.